The printer setup should show how many dots wide and high the active section's label is at the chosen horizontal and vertical resolutions, so users can check their dpi settings. Today, changing columns or rows in the label format dialog overwrites the gap labels there with unrelated values. The label format dialog should leave them alone.

In LabelFormatDialog, a SizeSpinnerListener is attached to the columns and rows spinners, with hGap and vGap as its display targets. Its job is probably to convert a resolution into a label size in dots and write that into two labels. Wired this way, it treats columns and rows as resolutions and overwrites the gap labels whenever either count changes. That is the bug. The listener belongs in the printer setup, driven by the two resolution spinners and the host canvas document. So I remove it from the format dialog. In showPrinterSetup I add two right-aligned labels beside the resolution spinners, each followed by a "Punkte" caption. I widen the dialog from 420 to 520 so they fit. I call stateChanged(null) once so the values appear as soon as the dialog opens.

For tests, LabelFormatTest captures every JLabel text, sets the fourth FormattedSpinner (probably columns or rows) to 2, and asserts the texts are unchanged, then sets it back to 3. PrintTest configures a 105 by 48 label, sets 300 and 600 dpi, and expects Messages.formatNumber(1241) and 1134 among the labels.